The local HTML widget misbehaves in three cases. When the model has no file path, it crashes or loads a bogus "file://null" page. When a page fails to load, the fallback no-connection page is not found or throws. Pages set through a source package do not load as local files. All three should load reliably as local file URLs.

At setup the widget always prefixes the model's file path with "file://" and loads it. When getFilePath() returns null, string concatenation gives "file://null", and the widget loads that. In the error callback it calls pageSandbox.resolveFile("error/no-connection.html").getAbsolutePath() directly, which throws if resolveFile returns null. Even on success it passes a bare filesystem path to loadURL, while the initial load uses a "file://" URL. setSrcPackage also builds its URL from pageSandbox.getDataPath() with no scheme. The cause is that paths and URLs get mixed up.

I want to keep the existing structure and be consistent about it. I'll guard the initial load with a null check so no prefixing or loading happens without a path. I'll hold the resolved File and only take its absolute path when it is non-null. I'll prefix "file://" both when loading the no-connection page and when building the source-package URL. The exists() check stays on the raw path. Tests should cover a null file path (no load, no crash), resolveFile returning null, and the exact URL strings passed to loadURL.